Two read methods in AbstractGISTable, getEntity and a method returning List<String>, store the reader delegate's result in a temporary local and then return it. The extra variables add noise and draw "redundant local variable" warnings. The methods should stay as they are in behaviour but read more directly.

In getEntity, `entity` is declared as null before the try block. Nothing uses it until after getDataReader runs, when it is set from `dataReaderDelegate.paramters[0]` and returned straight away. The List<String> method does the same thing with `result`, casting and returning `paramters[0]`. Each local is only a pass-through. Returning the cast expression directly drops the declaration in getEntity and the final assignment in the other method, and leaves the cast, the unchecked handling and the delegate setup untouched.

The one thing to check is where `result` is declared in the List<String> method and whether anything else in that method reads or assigns it. If that was its only use, the declaration would become dead and should probably go too. The semantics do not change: a null or empty slot is still returned as is. Existing tests for getEntity and the string-list query should pass without any change.